The reward video ad loader applies a different download-confirmation policy from the one the rest of the adapter uses. Before an app download starts from a reward video, users should get the same confirmation prompt they get from other ad types.

In RewardVodAdLoader, right after the RewardVideoAd is built with the activity, platform position id and RewardVodAdapter handler, the loader turns on the skip dialog and sets the download confirm policy from DownloadPolicy.getDownloadTip2(). That is a second variant of the tip policy, and it probably makes reward video downloads behave differently from elsewhere. The smallest fix is to pass DownloadPolicy.getDownloadTip() here instead. I would rather not change what getDownloadTip2 returns, because something else may still call it. That needs a look before I decide whether it can go away. The skip dialog setting and the pass-through of extra params should stay as they are.

Other ad loaders should be checked so they all use the same policy. A test should confirm that loading a reward video sets the policy object returned by getDownloadTip(), not the one from getDownloadTip2().